The check for whether a service belongs to a kiosk's "-"-ended id string is written out by hand in several places, across two fragments. I want one shared way to ask it, so every screen agrees on which services a kiosk has and a future fix lands everywhere at once.

Today KioskServicesFragment decides whether a service belongs to the kiosk by prefixing the kiosk string with "-" and checking whether it contains "-" + id + "-". This happens in two places: when filtering mCurrentServices, and when filtering the obj list. ServiceFragment repeats the same expression to set each Switch's checked state. The prefix matters because it makes whole-id matching work for the first entry, so with "3-7-" the services 3 and 7 match while 5 and 13 don't. Any copy that drops the prefix or the trailing dash would quietly diverge.

I'll put the expression into a static helper on the existing Utils class, which already holds small shared checks like isLandscape. I'll move the explanatory comment there and keep the behaviour exactly the same. I'm not parsing by splitting on "-", because that would change edge cases such as empty ids. ServiceFragment needs a Utils import. A test should pin down "3-7-" with ids 3 and 7 kept and 5 and 13 rejected.